After opening a playlist and then a row's channel, pressing Back shows the playlist again, but Play all no longer plays that playlist's videos. It plays whatever list was built last. Play all should always act on the playlist on screen. If the playlist never loads, it should play nothing.

Today PlaylistVideoAdapter keeps its rows in a static `videos` list that is shared by every instance, and the constructor overwrites it. When the channel screen builds a new adapter, the static list now points at the channel's items. Back brings the old fragment and its old adapter back, but nothing restores the list. Play all, which presumably reads the static list, then plays the wrong videos. Making the list per-instance would be the cleaner fix, but other code reads the static field directly, so I keep it. I give each adapter a private `ownVideos` and reassign `videos` in `onAttachedToRecyclerView`, which runs again when the restored view reattaches.

VideoListAdapter has the same pattern and gets the same treatment. Its menu actions can replace `videos`, so they must also update `ownVideos`. VideosOfPlaylistFragment should clear the static list when its view is created, so a playlist that never arrives has nothing to play. Tests should check that after Back the playlist's own rows and ids come back, and that Play all starts nothing after a failed load.